The search screen quietly changes what the user types: leading and trailing spaces are trimmed from the keyword before it is searched and handed on to the result lists. The search should use the keyword exactly as entered, from both the search button and the keyboard's search action.

Today both entry points in SearchActivity, the tvSearch path guarded by isSearch and the editor action with actionId 3, read the keyword through StringUtils2.getTrimmedText(etSearchkey). If that is empty and the hint is not the default main_write_search_key text, they fall back to the hint. The trimming happens before the key leaves the screen, so the result screens never see the raw text. Those screens probably include the politics search, which reads a "searchKey" argument. I want both paths to read it with StringUtils2.getText instead, and leave the hint fallback and the tvSearch disabling as they are. Both paths have to change together, or a button search and a keyboard search would disagree.

One edge case needs a look. Input made only of spaces used to become empty and fall back to the hint. Now it is non-empty, so it is searched as typed. I need to decide whether that is acceptable or needs its own handling. A test should type a keyword with surrounding spaces, trigger the search both ways, and check that the key passed on keeps its spaces. It should also check that empty input still falls back to a non-default hint.